HotSaleRankingListQuery does not line up with the Apollo operation API that the other generated query classes now implement. Several of its request and response methods exist only as local functions. They are not overrides, so callers working through the Query/Operation interface cannot rely on them. The wrapData signature also does not match the interface's nullable contract. The response-field tables are built in a verbose, type-tagged style instead of the typed factories. The class should fully and correctly implement the current Apollo Query contract so it compiles and behaves like its sibling queries.

Right now HotSaleRankingListQuery declares composeRequestBody(), both parse(BufferedSource) overloads and both parse(ByteString) overloads as plain functions. Sibling queries such as FavoriteListQuery and GetIxroRixListQuery are moving to com.apollographql.apollo.api.Operation/Query, and they mark those exact methods with override. The interface probably declares them, so this class needs the same treatment. Without override, Kotlin refuses to compile because the member hides a supertype member. Adding override ties these methods to the contract. The bodies stay as they are: the no-arg composeRequestBody still composes with ScalarTypeAdapters.DEFAULT, and parse(ByteString, adapters) still copies into a Buffer and delegates to the BufferedSource path.

wrapData is already an override, but it takes and returns a non-null Data. The Operation interface I'm targeting declares it as taking and returning nullable data, and the override has to match that exactly. I'll change it to accept Data? and return Data?. The body just returns its argument, so nullability flows straight through with no new null handling. The one behaviour to keep in mind is that a response with no data now passes null through rather than being rejected at the type level. That is what the interface expects.

In the RESPONSE_FIELDS arrays, every entry calls the ResponseField constructor with an explicit ResponseField.Type tag (LIST, STRING, INT, DOUBLE), then the response name, the field name, the arguments map, a nullability flag and the conditions list. I'll switch each one to the matching typed factory: forList, forString, forInt, forDouble. The rest of the arguments stay in the same order, so nullability stays the same: false for __typename, true for salePageId, salePageTitle, picUrl, price and suggestPrice. The argument map on hotSaleRankingList also stays unchanged. I prefer the factories to keeping the constructor because the constructor is probably not meant to be called directly in the current API. The factories also put the field type in the method name, so a type and a reader call can't drift apart. Sibling files are adopting the same Apollo classes, which keeps generated code consistent.

Other edits follow from this. The file's imports need to point at the com.apollographql.apollo.api types and okio, as the sibling queries now do. The class header probably needs to implement Query with Operation.Variables. Any remaining short-named references, such as the Response return type, ScalarTypeAdapters and SimpleOperationResponseParser, have to resolve against those packages. The later part of the file, including the field lists past suggestPrice and the mappers, still needs a look to make sure nothing else uses the old constructor style.

A test should parse a canned JSON payload through a Query-typed reference and check that hotSaleRankingList items come back with the right salePageId, title, picUrl, price and suggestPrice, including nulls for the nullable fields. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that wrapData(null) returns null.